The related-posts list shows stale content. An item whose title, content or thumbnail changes while its id stays the same is not redrawn. When the title and description are combined into one line, the separate description line can still show text left over from an earlier item. Empty placeholder slots keep the thumbnail and text of whatever was bound there before. Each row should always reflect only the current post, or be blank when there is no post.

The diff callback for RelatedPost compares only postId in both a and b. b probably decides item identity and a probably decides content sameness, though the names don't make that certain. So a post that keeps its id but gets a new title, content or thumb is treated as unchanged and never rebound. I'll keep b on id alone and make a also compare title, content and thumb with TextUtils.equals, which handles nulls.

In binding, when AppUtils.buildTitleSpan returns a non-null span, only titleView is set. descriptionView keeps the text and visibility from whatever post used that holder last, so a recycled row can show two descriptions. I'll hide descriptionView in that branch. The else branch probably sets descriptionView's text and makes it visible again. I need to check that, because otherwise a row that once went through the span path stays hidden. For a null item the code only invalidates the views. I'll clear the thumbnail drawable and set both texts to empty before those invalidates. The long-click listener from the last bind still remains for null items. That is a separate issue which I'll note rather than fix here.

Tests should check three things. Two posts with the same id and different title, content or thumb must compare as not-same-content but same-item. Binding a span-producing post after a plain one must leave descriptionView GONE, and binding a plain one afterwards must bring it back. Binding null after a real post must leave an empty thumbnail and empty texts.